The login screen piles up duplicate email listeners each time it comes back to the foreground, so one keystroke ends up updating the stored email several times. Also, the password-reminder reply is handled even after the login view is gone. Each login view should have exactly one email listener, and reminder replies should only be handled while the view is alive.

Right now `setupViewModel` attaches a `doOnTextChanged` listener to the email field's `editText`. It probably runs on every resume, since the email observers are re-added there too. The view survives a pause, so each resume adds another watcher to the same field, and after several resumes every keystroke calls `viewModel.setEmail` that many times. I'll register the watcher once in `onCreateView`, right after inflating, so it lives and dies with that view. Removing the watcher on pause would also work, but it means keeping a reference just to undo the registration. I still need to check that `viewModel` is ready by the time the lambda first runs, which is on typing, not at creation.

The reminder call does `passwordReminder(email, token).observe(this@LoginFragment, ...)`, which ties the observer to the fragment. A reply that arrives after `onDestroyView` can still run `onChanged` against a view that no longer exists. Observing with `viewLifecycleOwner` drops it when the view is torn down. Each tap still observes a new LiveData; that stays as it is. The related fragments move to `viewLifecycleOwner` in the same way.

A test should resume the fragment a few times and check that one keystroke calls `setEmail` once. It should also check that a reminder reply arriving after the view is destroyed is ignored.